The computer opponent's decision code asks how many captured cards each side holds in a given category by passing bare numbers: 0, 1, 3, 4 and 5. Nothing at those call sites says which kind of card each number means, so anyone tuning the AI has to look up the card table to know whether a check is about brights, animal cards or junk cards. I want these lookups to name the card categories the card table already defines, so the AI logic reads on its own. The AI must play exactly as it does now.

Throughout the AI's scoring and card-selection routines, every call to matGoPlay.eatPae.getEatPaeCount passes a player and a plain integer category. Category 0 shows up in the bright-card checks: the case 1 bonus of 15, 5 or 4 points for four, three or two, the "<= 2" and "> 2" conditions in the nearly-finished-set options, and the "< 2" guards in cases 5, 6 and 8. Category 1 drives the checks that compare against 6, plus the "> 6", "+ count > 5" and "< 2" tests in the method that sets seung. Categories 3, 4 and 5 appear only in the month 13 branch, where non_possible_eap from 1 to 3 is matched against the other side's category 3 count and that side must hold something in category 4 or 5.

The problem is readability, not behaviour. A reader cannot tell from "getEatPaeCount(enemy, 1) == 6" that this is about animal cards, and the comments only restate "category 0" and "category 3", which explains nothing. The WhaToo card table is already the place these categories are defined and is referenced everywhere here (WhaToo.whaToo, WhaToo.throw_count), so the named category values on WhaToo are the natural thing to pass: KWANG for 0, TEN for 1, P for 3, P2 for 4, P3 for 5.

I could add local constants in this class, or an enum, but either would duplicate what the card table already names and invite the two to drift. Changing getEatPaeCount to take a typed category would mean touching the eat-pae code and its other callers, which is more than this readability fix needs. Using the existing WhaToo names keeps this to one file and stays consistent with how the rest of the AI reaches into WhaToo.

The edge that matters is value equality. Before I swap anything, I need to check that WhaToo.KWANG, TEN, P, P2 and P3 really are 0, 1, 3, 4 and 5, because a mismatch would silently change which bucket each check reads and shift the AI's play without any compile error. I also need to check that their declared type fits getEatPaeCount's parameter without a cast. Category 2 is not used in any of these calls, so I leave it alone. The comparison operators and thresholds (== 4, > 2, < 2, > 6, + count > 5, the 0/1/2 ladder) must stay exactly as they are; only the second argument changes. If the constants are static final compile-time values, classes that use them need recompiling together if they ever change, which is worth knowing but does not affect this edit.

Nothing else has to change for this. The comments that speak of "category 0" and "category 3" remain accurate by number and I am not rewriting them now, though they could later be reworded to use the names. Other places in the project that call getEatPaeCount with literals probably deserve the same treatment, but that still needs a look and is outside this file.

A test should pin down that behaviour is identical: a check that each named constant equals the literal it replaces, and, for fixed captured-card states, that the case 1 bonus still yields 15, 5 or 4, the seung method still returns false when the held animal count plus matching cards in hand exceeds 5 while the other side holds fewer than 2, and the month 13 branch still triggers for one category P card plus a P2 card with non_possible_eap equal to 2.